The preference fragments, the lesson plan screen among them, are hard to read and maintain. They compare against bare magic numbers such as -1 for an OK activity result, and they carry redundant casts on every data-binding inflate. Override annotations have trailing comments naming old support-library superclasses. Loop variables have opaque names like binding2, ticket2 and inflater2, and one of them shadows a field name. I want this code tidied so its intent is clear from the identifiers alone, with behaviour exactly the same: reloading after a successful result and rendering both ticket lists as they do now.

In LessonPlanFragment, onCreateView inflates the layout through DataBindingUtil.inflate and then casts the result to FragmentLessonPlanBinding. That generic method already returns the type the assignment asks for, so the cast adds nothing. onActivityResult handles request code 1 by testing resultCode against -1, and a comment has to explain that -1 means Activity.RESULT_OK. The @Override annotations also carry trailing comments that name android.support.v4.app.Fragment.

The ticket-rendering callback has the worst naming. Inside the loop over tickets, a local called binding holds each row's TransferTicketBinding. It sits right beside this.binding, the fragment's own FragmentLessonPlanBinding. The code works because this.binding is always written with the explicit prefix, but a reader has to stop and tell the two apart. The native-ticket loop then uses inflater2, ticket2 and binding2, which say nothing about what they hold. Both loops also get the inflater through LessonPlanFragment.this.getActivity(). The other call in the same lambda already uses a plain this.binding, so the outer-class qualifier is probably not needed.

My plan is to import android.app.Activity and compare against Activity.RESULT_OK. The comment can then drop its explanation of -1 and keep only the routing rule. I will take out the casts and the trailing annotation comments. I will rename the ticket loop's locals to ticketBinding and the native loop's to nativeTicket and nativeTicketBinding. The second loop's inflater lives in its own block scope, so it can just be called inflater. I will not merge the two nearly identical loops into a helper. That would be a structural change, and this pass should stay a pure rename-and-clarify, so it can be checked by reading.

On behaviour: RESULT_OK is -1, so the condition does not change. Results for request code 1 that are not OK still fall through as they do now. Inflating each row against its container with attachToParent false and then calling addView explicitly must stay as it is, or addView would fail on a row that already has a parent, or rows would lose their layout params. That part stays untouched.

The same cleanup applies across the sibling fragments. In PlanListFragment I drop the casts and annotation comments and replace the item click listener with PlanItemClickListener. In CouponFragment I rename the input filter to AsciiInputFilter, since it is not a view model, and the keyboard method to closeKeyboard. Toast durations become Toast.LENGTH_SHORT. In AccountFragment, DialogInterface.BUTTON_POSITIVE replaces -1, and an explicit lift is simplified to doAfterTerminate. I need to check that callers of the renamed coupon methods and classes are updated. Tests should pin down the behaviour: an OK result on request code 1 reloads lesson plans, and other results do not. Both ticket containers should get one row per ticket, in order.